The download progress bar's percentage label shows the raw progress value with a "%" after it. It also switches from black to white text at a fixed 50. Whenever the bar's maximum is not 100, the number and the colour switch are wrong. The label should show the real percentage of max and change colour at the true halfway point.

Right now `DownloadProgressBar` formats `tv_progress` as `progress` followed by a percent sign. It picks black text when `progress < 50` and white otherwise. Both assume `max` is 100. If a caller sets a different `max`, for example a byte count, the label shows nonsense like "5242880%". The colour flip also no longer lines up with the fill crossing the middle of the bar, which defeats the point stated in the comment about keeping the label readable over the background or the fill.

I'll compute the shown value as `progress*100/max`. Integer division truncates, so the label only reads 100 once progress reaches max. For the colour check I'll compare `progress * 2 < max` rather than dividing `max` by 2, so odd maxima aren't rounded. Multiplying by 100 could overflow `Int` for very large values, and a `max` of 0 would divide by zero. Whether either can happen depends on how `max` is set elsewhere, which still needs a look. A test should use a non-100 max and check the label text and colour at values just below and at half.